With bench mode on, the autopilot's "anchored at (x, y, z) after N ticks" log line can be written again on each tick while the bench testbed is still being finished, so the log fills with copies. It should appear exactly once per run, just as shooting begins, whether bench is on or off.

Today the anchored message is logged before the bench block, guarded by `!BENCH || testbedBuilt`. That guard only hides the ticks before the testbed is built. Once `testbedBuilt` is true, the bench path can probably still `break` and retry on later ticks, for example while it waits for `testbedLit`. Each retry passes the guard again and repeats the line. Tuning the guard further would mean tracking every wait condition in the bench path, which is fragile.

I will drop the guard and emit the log right before `phase = Phase.SHOOTING`. That point is reached only once, after any bench build and lighting have finished, and just before `timer` is reset to 0. The reported tick count is therefore the full wait, bench time included. For non-bench runs the line still appears once; only its place in the tick changes. A test should run the autopilot with bench on and off and check that the log holds exactly one "autopilot: anchored at" line in each case.